Several local names in the move-handling code of Game are misleading or break Java naming conventions. One is an array called CurrentMove in upper camel case, and a meeple variable is called mainGuy. Readers mistake them for types or for the wrong thing. I want clear, conventional names with no change in behaviour.

Right now Game splits moveDescription (upper-cased, on "-") into an array named CurrentMove. The leading capital makes it read like a class. The name is also singular although the array holds one move per meeple. Two loops then copy up to three entries into patternA and call move on team.getPlayer(i). The meeple in that second loop is called mainGuy, which suggests it is special when it is just whichever meeple index i points to. I'll rename the array to moves and the loop variable to meeple.

This is purely a rename. The loop bounds, the i < 3 guard, the "X" defaults in patternA and the call order all stay the same. I'm leaving the two-loop structure and the redundant guard alone on purpose, so this stays a naming cleanup. The same kind of cleanup is going through Board, NetworkRunner and ScreenshotSaver. Both variables are local, so nothing outside this method refers to them. Existing game tests covering move parsing should pass unchanged.